The car type filter chosen from the dispatch settings is wrong. The settings hold the selected car type codes as plain strings, while each filter's set is made of CarTypeCode values. Because of this, none of the containment checks ever match, and a rider who has picked the standard or special cars still gets the empty filter. Selection should go by the codes' text, so that the all-selectable, standard and special sets are recognised again.

Today selectFilter takes a raw List and calls containsAll on it with each filter's getCarTypeCodes(), in a fixed order: all-selectable first, then standard, then special, and the empty filter as fallback. When the incoming list holds strings and the filter holds CarTypeCode objects, equals never matches across the two types, so every check fails. The result is EmptyCarTypeFilter even when the user selected a full set. The root cause is the type mismatch, and the raw List parameter hides it from the compiler.

I could convert the strings to CarTypeCode at the call sites, or change the parameter type. But other callers may pass either form, and that needs a look. So I'll normalise inside selectFilter: map both the incoming list and each filter's codes to their toString() text, then compare. This relies on CarTypeCode's toString yielding the same text the settings store. The wagon-mode test building strings via toString suggests it does, but that's worth confirming. The order of checks stays as it is, because the sets overlap, and an empty list still falls to the empty filter. A null element would throw on toString. A test should pass the codes as strings and assert that the standard set resolves to the standard filter and an empty list resolves to the empty one. The new NormalCarIcon test covers the wagon-mode strings.